The caller UI update task still depends on an unclearly named static helper, `android.support.v4.media.session.a_2.J`, to build the displayed caller name. It also reads an old `found` field on `CallerRecord`, submits an image task under an old class name, and imports `StringUtils` from a package that is being moved. We want this task updated to the renamed types and packages so it compiles and stays readable. Its behaviour should not change.

Today, when a `CallerRecord` comes back, this task reads `callerRecord.found`. If that flag is set, it passes the entity type, the display name and the number to `a_2.J` to get `resolvedName`. Otherwise the name stays null and the placeholder label is shown. Later in the task, it cancels any pending lookup through `CallOverlayController.cancelLookupTask()` and, if both the image URL and the version are non-blank, submits a `ProfileImageTask` to `PhoneCallReceiver.backgroundExecutor`. Around the project, names are being cleaned up. `StringUtils` now lives in `text`. The record's flag is `isFound`. The image loader is `ProfileLoader`, which the overlay controller already imports from `app.call`. Name resolution moves to `CallerNames.resolveDisplayName` in `app.dalbevex`. This task has to follow all of those renames or it stops compiling.

I want the argument order to the name resolver to stay exactly the same: entityType, "", displayName, "", "", number. I also want the constructor arguments to `ProfileLoader` to stay the same, ending in 0. That keeps the change purely a rename. I still need to check that `resolveDisplayName` keeps the old parameter semantics. A test should pin down that a record with `isFound` set yields the resolved name and that an unfound record leaves the name null. A second test should check that the loader is submitted only when both the URL and the version are non-blank.